The offline-map download thread currently talks to the download manager through a separate set of fetch-specific hooks: one for state updates, one for a finished fetch and one for a failed fetch. These duplicate what the manager already does when it sets an item's status, unpacks a finished download and closes out a download. The manager's internals are being tidied so there is one path for each of these steps. The fetch thread must use those paths, while keeping what listeners see through OfflineMapManager's public calls unchanged: progress, error codes, stop/failure states and unpacking after a complete download.

Today SiteFileFetch reports everything through `notifyState`, `onFetchEnded` and `onFetchFailed` on `downloadManager`. `notifyState` is called in four places. The first is when any worker's `getErrorCount()` exceeds 3, which sends 101 with the item's complete code, sets `finished` and breaks. The second is after the loop when it ended as finished but not complete, which sends 3. The third is inside `reportError`, which sends 102 for an `AMapException` and 103 for an `IOException`. The fourth is the progress poll, which only reports status 0 when the network is connected and more than 1000 ms have passed since the last report. `onFetchEnded` runs only when the loop ends without `finished`. `onFetchFailed` follows `reportError` in both catch blocks.

I am pointing these calls at the manager's own steps instead of the fetch-only hooks. Status updates go through `setItemStatus`, and a normal end goes straight to `downloadAndUnzip`. The exception paths go to `onDownloadFinished`, so a failed fetch is closed out the same way as any other ended download. Keeping thin fetch-specific wrappers around would leave two ways to do the same thing, and they could drift apart. The manager side needs matching changes, and any other callers of the old hooks still need a look. The status codes, the order of calls and the one-second throttle stay exactly as they are. The comment about skipping the end step on more than 3 errors has to name the new call.

A test should drive downloads through OfflineMapManager's public calls against a MockWebServer and record the listener events. It should check that a complete download leads to unpacking and that throttled progress events carry status 0. It should also check that a server error surfaces as 102 or 103, followed by the end-of-download handling, and that a stopped or failed loop reports 3 and does not try to unpack.